In the BENIP state-tax group (StatligSkatt), the value assigned to attr[3433] currently ignores the amount held in attr[3200]. That amount should be included in the result so the computed tax base matches what the form rules require.

Today the ActionAssign for attr[3433] stores only Nettointäkt (attr[3423]) minus a sum. That sum takes in attr[3201] and attr[3207], and probably other terms in lines I haven't re-read. attr[3200] plays no part, so whatever it holds is left out of the figure that later rules build on. The fix is to add attr[3200] to the whole difference. I keep the existing subtraction tree untouched and put it inside an ExprAddDouble, the same add-double construct the expression already uses. Folding attr[3200] into the inner '+' term would subtract it instead, which is wrong. The extra closing parenthesis must land before the trailing false argument of ActionAssign.

I still need to check what type attr[3200] is and whether an empty value is treated as zero by VariableAttr. I also need to look at dependent rules such as the attr[3435] assignment that follows, which may need matching adjustments. A test should set attr[3200], attr[3423], attr[3201] and attr[3207] and confirm that attr[3433] equals attr[3200] plus the previous difference, including when attr[3200] is zero.